formatDurationHm prints booking durations wrongly whenever the device is not on UTC. A 90-minute duration comes out as a time of day shifted by the zone offset, and anything of 24 hours or more wraps around. Durations should print as elapsed hours and minutes on any device, including totals past a day.

Right now formatDurationHm wraps the millis in a Date and formats it with SimpleDateFormat("HH小时mm分钟"). That treats a length of time as a moment after the epoch, shown in the default zone. The code's own comment gives 5,400,000 as 01小时30分钟, but that only holds on a UTC device. On Asia/Shanghai, eight hours ahead, the same value prints 09小时30分钟. HH is also an hour of day, so a day and a half shows as 12 instead of 36. Pinning the formatter to UTC would fix the offset but still wrap at 24, so I'll drop the date formatter here. Instead I'll compute millis / 3600000 for hours and millis / 60000 % 60 for minutes, and format them with %02d. Hours past 99 just get wider, since %02d only sets a minimum width. I'll leave the PatchProxy branch alone and update the class comment, because durations no longer depend on the zone.

A Robolectric test should switch the default zone to Asia/Shanghai and restore it afterwards. It should check that 90 minutes gives 01小时30分钟 and 36 hours gives 36小时00分钟. A non-UTC zone is what exposes the old bug, and the 36-hour case pins the no-wrap behaviour.